Barcode scanning runs camera frames through an in-house frame wrapper and processor instead of ML Kit's own image type and barcode scanner. The whole capture path, including the step that hands the next queued frame to the scanner, should work on ML Kit images end to end.

When a scan finishes, this action takes the scanner's pendingFrame under the scanner lock, records it, clears pendingFrame so a frame is handed over only once, and calls processFrame while still holding the lock. It types the frame as CameraFrame and writes it to currentFrame. BarcodeScanner already exposes latestFrame and analyze, though, so these names probably do not match the scanner at all. The scanner and the camera callback are moving to InputImage, so this handoff has to follow.

I will type the local as InputImage, store it in latestFrame, and call analyze with the frame and the encoded frame. The lock, the clearing of pendingFrame and the null check stay as they are. That keeps the once-only handoff and still runs analysis under the lock. A test should show that a queued frame is analyzed exactly once, that latestFrame is updated, and that a null pending frame triggers no analysis.